The probe button on the Sport screen shows the wrong image. After voting it shows the "unvoted" image, and before voting it shows the "voted" one. The button should reflect the real vote state so users can tell whether they have already voted.

In SportActivity.setupProbeButton, the getIsVoted() branch sets enable_probe to button_unvoted and the else branch sets it to button_voted, so the drawable is inverted. The show_info image is paired correctly: show_results when voted, show_vote otherwise. The comment above the branch even describes the inverted mapping, so it matches the bug. The fix is to swap the two drawable resources and correct the comment. Hiding show_info with View.GONE stays as it is. I considered flipping the condition, but that would also swap show_info's images, and those are already right.

The same inverted pattern appears in the other setupProbeButton implementations, including ProbesArchiveActivity, Fakty, Videos, Galleries, Category, Magazines and NewestArticles, so I fix them all together. A test should build each screen with no vote recorded, wait for enable_probe to become visible, and assert that its drawable was created from button_unvoted.